Opening an external URL is spread across several differently named helpers: UrlRouter, LinkHandler, ExternalLinkOpener and others. In the credit-card edit screen, an error that carries an additionalInfo URL should open through the same single URL-opening entry point the rest of the payment screens use.

Right now EditCreditCardFragment imports UrlRouter. When the error model's additionalInfo.url is non-null and an activity is attached, it calls UrlRouter.openUrl on that URL and counts the error as handled by returning true. Other payment screens do the same job through differently named helpers. The voucher checkout uses UrlRouter, the OR payment fragment uses LinkHandler, and the popup payment methods use ExternalLinkOpener. The terms WebView client uses UrlRouter too. I'm folding all of these into UrlOpener, so this fragment has to switch both its import and its call site.

The call keeps the same arguments and the same position in the when block. If the activity is null, the let still yields null, so handling falls through exactly as it does today. The message and reasonCode branches are untouched. I should still check that UrlOpener.openUrl takes a nullable activity and URL the way UrlRouter did. A test should check that an error carrying an additionalInfo URL gets passed to UrlOpener.openUrl and is treated as handled.